The transfer thread and many activities build their lazy properties and close streams through the unclear helpers `b.f.a.c_2.O`, `b.f.a.c_2.q` and `ui.picker.c_2.O`. Some presenter fields are typed as `z.d`. This hides what the code does. These call sites should use the standard Kotlin library directly, so that lazy initialisation and close-with-failure behaviour are obvious to readers.

In TransferThread, `protocol$delegate` and `fileDirectory$delegate` are built by passing providers to `b.f.a.c_2.O`. The comment says they resolve on first use, so `O` is probably a lazy factory. The stream write also calls `b.f.a.c_2.q(bufferedOutputStream, error)` in the finally block, and `q(..., null)` on the normal path. The comments describe this as closing the stream while keeping the original failure. I will switch these calls to `LazyKt.lazy` and `CloseableKt.closeFinally`. The control flow stays as it is: the catch still rethrows, and the finally still passes the caught error.

The activities need the same treatment. Most of their presenter fields go from `z.d<...>` built via `c_2.O` to `Lazy<...>` built with `LazyKt.lazy`, and each file needs imports for `kotlin.Lazy` and `LazyKt`. `c_2.E` and `c_2.W` keep being used, so most files keep the `ui.picker.c_2` import. MapSearchActivity loses it because `O` was its only use there, and I should check the same for any other file I touch. I also need to confirm that `c_2.O` lazies were synchronized, since `LazyKt.lazy` uses synchronized mode by default. A test should check that each provider runs only on first access. It should also check that a write failure is rethrown with the stream still closed.